The Windows service control operations (changing configuration, starting, stopping) each hard-code the same numeric log level, 524288L, in their log calls. A shared value already exists but is private. All these messages should use one shared log level, so it cannot drift and can be changed in a single place.

Today ChangeServiceConfig logs its "Changing the Windows service configuration" message and its "configuration has been updated" message at the literal 524288L. StartService and StopService do the same in several places. SCMUtils already declares MS_LOG_LEVEL with that exact value, but as private, so no other class can use it. That is probably why the literal was copied around. The cleanest fix is to make that constant public and point every call at SCMUtils.MS_LOG_LEVEL. Adding a second constant in each class, or a new logging helper, would just move the duplication elsewhere.

Behaviour should not change, since the value stays 524288L. The message text, the order of the logging and the error paths all stay as they are. I still need to look for other uses of 524288L across the project. Making the field public widens SCMUtils' surface a little, and I accept that. A test only needs to confirm that these messages are still logged at 524288L, which means comparing the level passed to logSink with SCMUtils.MS_LOG_LEVEL.